The node list sometimes shows the wrong nodes or jumps to the wrong page. When a new load or "load more" starts before an earlier answer arrives, the older answer can still overwrite the list and the paging position. Only the answer to the most recent request should ever be shown.

Right now `fetchNodes` passes `getNodesRequest` straight to the use case. The callback is a coroutine that, on success, waits 200 ms and then runs `transformNode` plus the `currentPage` and paging updates inside `withContext(Dispatchers.Default)`. Nothing checks whether the request is still current. A slow answer to an old request therefore replaces `_nodesState` and moves `currentPage` after a newer `loadNodes` or `loadMoreNodes` has started. The paging fields are also written off the main thread, so they can race with the code that builds the next request.

My plan is to capture the request in a local and compare it by identity with `getNodesRequest` in two places. The first check is when the callback coroutine starts. The second is right after `transformNode`, because the delay and the transform both leave a window in which a newer request can replace it. If the request is stale, the coroutine returns before any state is touched. I am swapping `withContext` for `run` so that `currentPage` and the state write happen on the main thread. Whether `transformNode` still moves its own work to a background dispatcher needs a look, since the search view model relies on that. The identity check only works if each load assigns a new request object rather than mutating the old one in place, so I need to confirm that too.

The same fix goes into `SearchViewModel`. A test should start two requests, deliver the first answer last, and check that neither the list nor `currentPage` reflects it.